The Javadoc in the team-fight tests says what each test covers by pointing at "Peiwan jobs" and job numbers, such as "Job 40" and "Jobs 39 and 40". Those numbers mean nothing to a reader who doesn't have that job list to hand. The comments should describe the behaviour in its own words: the mode switch, the team fight, and the rule that only managers may switch the mode. Then the tests explain themselves. The same cleanup is wanted across the other companion and room test classes.

Today the class comment of TeamFightTest opens with "Peiwan jobs 39 and 40 in the marry room 503". Each test comment then opens with a job tag: "Job 40:", "Job 39:", "Jobs 39 and 40:" or "Job 40's rule:". After that tag, every comment already says in plain words what the test checks. There is the host switching between team fight and blind date from the room menu. There is a fight run from the fight setting with a guest seated on a red seat. There is the refusal shown while a fight runs, and there is a guest whose switch is refused. The job numbers add nothing a reader can act on; they only point to a list outside the code.

I plan to drop the numeric references and let the existing descriptions stand. The class comment becomes "The mode and team fight in the marry room 503". Where a tag is just a prefix, I remove it and capitalise the sentence that follows. "Job 40's rule" needs a real noun in its place, so it becomes "The mode switch's rule". I could keep the numbers and add glosses next to them, but that keeps the dependency on the outside list, so I'd rather lose them entirely.

Only comments change. The test names, the switchMode calls, the TestScheduler clock and the guest's switch_room message stay untouched, so no test behaviour moves. The same rewording goes through the companion profile, order and room-message test classes so the wording is consistent everywhere. No new test is needed; the existing suite should simply pass unchanged.